The service's download-start path explicitly casts the autoplay pending-intent extra even though the compiler can infer the type. The IDE and lint flag this as a redundant cast. It is part of a wider cleanup of such casts across the app, so the code reads cleaner and the warnings go away.

In the branch that starts a download, the service reads the autoplay extra with getParcelableExtra and casts the result to PendingIntent before passing it as the last argument of startDownload. getParcelableExtra is generic in its return type, so Java can infer PendingIntent from the parameter type of startDownload, and the cast adds nothing. Removing it keeps the same call and the same inferred type. At runtime the behaviour should stay as it is: a null extra still passes null, and a wrongly typed extra would still fail with a class cast, only at the inferred cast point. The other arguments are left alone.

The same cleanup applies elsewhere: findViewById casts in the activities and adapter, and widening double casts in the aspect-ratio view. I keep them mechanical and change no logic. No new test is needed beyond checking that the project compiles and that starting a download with autoplay still hands the intent through.